On the shop's compensation records screen, the summary header at the top of the list (totals such as amounts and count) does not stretch across the list. It only takes the width of its own content, so it looks cramped and out of line with the rows beneath it. The header should fill the full width of the list.

The adapter base class that backs these pull-to-refresh lists, SuperBaseAdapter, wraps a stored header view in a BaseViewHolder as it is. Headers built in code or inflated without a parent probably carry no layout params. RecyclerView then gives them default params, which wrap content, so the header on the compensation screen ends up narrower than the list. I could fix the compensation header's own layout, or inflate it against the list. Handling it in onCreateViewHolder covers every screen that uses the adapter. There, a header with no layout params gets RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. A header that already has params keeps them, so any header that deliberately sizes itself is left alone. Item views are already inflated with the parent, so they don't need this.

The Robolectric test in RecordsTest should open the compensation tile and pin down the layout result itself. Starting from header_arrears_surplus, it walks up the parents until it reaches the direct child of pull_refresh_rv. It then asserts that the list has a non-zero width, so the check can't pass with everything at zero, and that this child is exactly as wide as the list. The existing checks on totals and rows should keep passing.